H5BtnController and the other preview controllers still receive their camera API collaborator as the `PreviewControl` type. They should all depend on one shared camera-controller interface instead. That keeps the camera dependency consistent across the preview module and lets the controllers be wired and tested the same way.

Right now H5BtnController imports `PreviewControl` from the preview control package and declares `cameraApiController` as an injected singleton of that type. Its members injector, `injectPreviewControl`, also takes a `PreviewControl`. BackgroundController, SettingController, CommonMcController, AutoSavePhotoController, BeautyIntensityController and the report and preview-page injectors follow the same pattern. The goal is to move all of them onto `ICameraApiController` together. If I retype only some fields and leave their injectors on the old type, the assignments inside those injectors no longer compile.

In this class the change is small: swap the import and the field type, and keep the field name so every call site stays the same. I'm leaving the injector method name `injectPreviewControl` alone, because renaming it would spread beyond what this needs. I still need to check that every method H5BtnController calls on `cameraApiController` is declared on `ICameraApiController`. I also need to check that the injection graph binds that type to the same singleton the other controllers get. A test should confirm the controllers share one camera controller instance and that the H5 button paths still reach it.